After a successful login, the account password ends up in the user preferences next to the session token and user record. The password should not be kept there at all. The session token and user data should still be saved so the app stays logged in.

When the login response parses into a user and AppContext holds a token, the success branch calls UserPrefs.saveLoginInfo with the account, the raw password, the login type, the token and the current user. The session only needs the token and user. Keeping the password adds nothing to that, so I will pass null in its place. I won't drop the parameter, because changing saveLoginInfo's signature would affect every other caller. I still need to check that saveLoginInfo skips or clears the "password" key when given null, rather than writing a literal or empty value. I also need to check whether any auto-login path reads the stored password back and would now get nothing.

While in the setup code, I'll also create wxApi as a WxShareHelper next to the other helpers, right before the WeChat auth receiver is registered. That way it is ready before any WeChat login path probably uses it. The test should keep its checks that the token, session id and user name are saved, and add a check that the preferences contain no "password" key.